The `DispatchLambda` class does not compile cleanly. In several branches it casts `target` to a generic class without giving any type arguments: `NullabilityAnnotationStatesImpl`, `JobListenableFuture` and `SwipeableState`. Kotlin rejects a bare generic type in a cast. The dispatcher should compile without changing what any branch does at runtime.

In `DispatchLambda.invoke`, each numbered `kind` casts `target` to a specific class and calls into it. In branches 4, 6 and 19 the target types are generic: `NullabilityAnnotationStatesImpl`, `androidx.work.JobListenableFuture` and `SwipeableState`. The casts name these types bare. Kotlin needs type arguments there, so those branches fail to compile. None of these branches relies on a specific type parameter. Branch 4 passes `annotation.states` to `findValueForMostSpecificFqname`. Branch 6 checks the throwable and the future's state. Branch 19 does float arithmetic on `swipeableState.g`.

Star projections are the right fix. They say exactly that the element type is unknown. They also avoid unchecked-cast warnings, which a concrete argument such as `<Any?>` would bring and which would claim more than we know. The erased runtime check stays the same, so behaviour does not change. One thing still needs a look: members reached through a star projection come back as `Any?` or `out` types. `states` and `g.floatValue` should be fine, but branch 6's later use of the future's result may need an explicit cast. Other branches should be checked for the same bare-generic pattern. Compiling cleanly is the main thing to confirm. A test for branch 19 can pin the documented clamp: bounds 0..100, g at 90 and a delta of 30 should give 100 with an overflow of 20.